Calling getUploadInfo on UpdateShareAppVM blocks the calling thread, usually the UI, until the upload-info request finishes or fails. This can freeze the screen. The request should run in the background so the caller returns right away, and its result should still be handled as before.

Right now getUploadInfo wraps the ImageUploadRepo upload-info flow in runBlocking. Whatever thread calls it waits until the network flow completes or hits its catch. From a view this is the main thread, so the UI stalls and can trigger an ANR. The comment even says plainly that the caller waits. This file already imports launch and the class extends BaseViewModel, so the natural fix is to collect inside viewModelScope.launch. That ties the work to the ViewModel's lifecycle and cancels it when the ViewModel is cleared. I don't use GlobalScope or a fresh CoroutineScope, because nothing would cancel them.

The flow, the catch and the collect body stay the same, so results should still reach whatever state the body updates. Afterwards I drop the now-unused runBlocking import and update the comment. I still need to check the callers: any code that assumed the upload info was ready right after getUploadInfo returned now has to observe the result instead. A test should confirm the function returns without waiting, and that the result or error arrives later through the collected flow.